In the settings screen, tapping the font size row silently steps to the next of the four sizes and wraps back to the smallest after the largest. Users cannot see the options or jump straight to the size they want, and a stray tap changes their text size with no way to back out. Tapping the row should instead offer the four sizes plus a way to cancel. Picking a size should apply and store it as before and update the row's label. Cancelling should leave everything unchanged.

Today the click handler for set_font_size calls nextFontSize. That method takes FontScaleUtil.getFontSizeLevel(), adds one and wraps modulo FONT_NAMES.length. It then stores the result in three places: HipuApplication's setFontSize, FontScaleUtil.setFontSizeLevel, and PrefsStore under "font_size", and it refreshes the label from FONT_NAMES. Storing and displaying work fine. The problem is that the user never chooses anything, because every tap blindly advances one size.

The project already has FontSizeSelectListView, a list of the four sizes followed by a cancel row, where a row's position is the size level. I will show it in a plain Dialog when the row is clicked. I am splitting the old method into two. chooseFontSize builds and shows the dialog. setFontSize(int size) keeps the storing and label refresh exactly as they are, so the behaviour still matches what FontSettingDialog does. I could have reused FontSettingDialog itself, but that would pull in a different presentation. The list view gives the four-sizes-plus-cancel layout directly, and its positions line up with FONT_NAMES indices, so no mapping is needed.

The item click listener dismisses the dialog first, whatever was tapped. It calls setFontSize only when position is below FONT_NAMES.length. Because the cancel row sits after the four sizes, the bounds check is the whole cancel logic, and cancelling touches neither the preferences nor the label. The dialog is final so the anonymous listener can dismiss it. The class comment should mention the new chooser. The onClick dispatch just switches to chooseFontSize, and the other rows are unaffected.

A Robolectric test should check several things. The label starts at font_middle. Clicking the row shows a dialog whose list has five children, and the fourth row carries the super-large text. Clicking position 4 closes the dialog and leaves the label unchanged. Reopening and clicking position 3 closes it, sets the label to font_xlarge, and stores 3 in both PrefsStore "font_size" and HipuApplication's font size. The list needs the main looper idled before its children are laid out. Since FontScaleUtil holds the level statically, the test should reset it to -1 in a finally block so later tests aren't affected.